The database currently exposes only the camera/draw DAO. Game data, meaning category titles, category items and play records, has no DAO that the rest of the app can obtain from it. The dependency list still registers a config DAO that the database does not serve. The database should hand out a game DAO so a repository and the view models can cache and read game lists through the same database instance.

The DrawDb_Impl class today lazily creates one DAO, the CameraEntityDao served by DrawDaoImpl, inside a double-checked synchronized block. Its dependency map registers CameraEntityDao against DrawDaoImpl.getDependencies(), and ConfigDao against ConfigDaoImpl.getDependencies(). The abstract DrawDb is gaining an abstract gameDao() returning s8.GameDao, and the DI layer is gaining a provideGameDao that calls drawDb.gameDao(). The component builds a CategoryRepository from that provider. So the implementation class has to override gameDao(). Otherwise it no longer compiles against DrawDb.

I'll mirror the existing getDao() pattern. I'll add a volatile _gameDao field, return it on a fast path when it is set, and otherwise create it inside synchronized(this) with a second null check. That way concurrent callers get a single GameDaoImpl bound to this database, which matters because GameDaoImpl holds insertion adapters tied to the db. In the dependency map, the ConfigDao entry gets replaced with GameDao mapped to GameDaoImpl.getDependencies(). The dependencies must be read from the class that gameDao() actually instantiates, as the CameraEntityDao comment already stresses. Whether ConfigDao is still referenced anywhere needs a look. A test should check that repeated or concurrent gameDao() calls return the same instance. It should also check that inserts into category_title, category_item and draw_play round-trip through the query methods.